The delete confirmations in the Linen panel, for both a linen item and a linen type, pass bare numbers for the dialog's button set and icon. Readers have to decode what they mean. These calls should state the OK/Cancel choice and warning look by name, matching the cleanup going on across other panels, with no change to behaviour.

Both delete handlers in Linen call JOptionPane.showConfirmDialog with the literals 2 and 2 and then compare the result against JOptionPane.OK_OPTION. The first 2 is the option type and the second is the message type. In Swing, option type 2 is OK_CANCEL_OPTION and message type 2 is WARNING_MESSAGE. A comment already explains the first number, but only for one of the two calls. The comparison is already symbolic, so only the arguments need to change. Replacing each literal with the constant of the same value keeps the dialog exactly as it is: OK deletes, and Cancel or closing the dialog returns early.

I am not adding a shared helper, because the other panels are making the same per-call substitution. The existing comment can stay, since it still describes the flow. A test, or a manual check, should confirm that both dialogs still show OK/Cancel with the warning icon and that only OK goes on to delete.